The analysis edit screen still depends on the old shared helpers: the message dialog, the picker dialogs and callbacks, the file list adapter and listeners, the upload listener, the view visibility extension, the fragment result and close helpers, the result codes, and the view binding delegate. These are being retired in favour of the newer shared modules, and while the screen uses them the old ones cannot be removed. Move the screen onto the current modules so it builds against them, with no visible change to how analyses are created, edited, deleted or saved, or to what the previous screen receives.

Today the fragment imports its dialogs from `dialogs`, its date picker and `PickerCallbacks` from `pickers`, its time picker from `datetime.DateTimeDialogs`, and its file list from `files.FileRecyclerAdapter` with `FileListListener<Long>` and `FileSourceListener`. Upload progress arrives through `fileupload.FileUploadListener`. It hides the delete button with `viewext.gone`, binds views with `bindings.bindView`, and reports back through `app.android.ext` helpers: `setFragmentResult` with `rcResultDeletedMedicalData` or `rcResultUpdateMedicalData`, `closeScreen`, `invalidateOptionsMenu` and `setResultHandler`. Nothing is broken functionally. The problem is that these are the old shared pieces, and this screen is one of the things keeping them alive.

I'm treating this as a straight swap and not a partial one. I could keep thin adapters around the old names, but that just moves the dependency somewhere else. So every old shared interface the class implements moves to its current counterpart: `FilesAdapterListener`, `DatePickerListener`, `FileSourceDialogListener`, `ConfirmationDialogListener` and `FileUploadView`. The call sites follow: `ConfirmationDialog.newInstance` takes the same code, message and positive button arguments. `TimePickerDialog.newInstance(type, time)` keeps its parameters. `FilesAdapter(requireActivity(), this)` replaces the old adapter. `hide()` replaces `gone()`. `invalidateMenu()` replaces `invalidateOptionsMenu()`, and the comment in `onPrepareOptionsMenu` that names it needs updating too. Closing becomes `popBackStack()`.

The result path needs the most care. The delete path currently sends an intent built with `intentOf("DELETED_MED_RECORD_ID" to medicalDataId)` under the deleted code. It will send a bundle with the same key under `analysisDeletedRequestKey()`, and the save path will send `analysisSavedRequestKey()` with no payload. The callers that read these results probably have to change with it, from reading an intent extra under a result code to reading a bundle under a request key. I still need to look at who listens, and make sure the key string "DELETED_MED_RECORD_ID" stays the same. In `onActivityResult` for request 333 I'll compare against `resultOkCode()` in place of `RESULT_OK`. The scheme name fallback to an empty string stays as it is. The doctor search handler moves to `onNavigationResult`, but it still compares against `RESULT_OK`. I'll leave that comparison alone for now and check that both constants mean the same thing.

There are some edge cases to check. The old `FileListListener` was generic over `Long` and the new listener is not, so the callback signatures for clicking and removing files may differ and need checking. I also need to check that `hide()` really means GONE and not INVISIBLE, because the delete button should take no space when there is no "extra::med_data_id" (the -1L default). `onDateSet(requestCode, date)` has to keep matching the new listener, and the `FileUploadView` methods must line up with the existing `updateUploadProgress` style overrides.

The behaviour around progress must not drift. `inProgress` still blocks the file source dialog during an upload and swaps the apply item to the spinner layout. In `updateSaveProgress`, an error still keeps the screen open, and only finishing without an error reports the save and leaves.

Tests should pin down a few things. Deleting an existing analysis returns the id under "DELETED_MED_RECORD_ID" and closes the screen. A successful save reports the saved result and closes, while a failed save shows the error and stays. The delete button is hidden for a new analysis. A scheme result under request 333 sets the title, using an empty string when the name is missing. The apply item toggles between the spinner and the normal icon as progress changes.